The Kotlin views that set up animations and refresh lists do not build reliably. Several places assign an animator set's interpolator, a refresh list's layout manager, or the raw refresh direction with Kotlin property syntax, and these assignments probably do not resolve to a usable property. The who-like-me view, the profile visitor list, the recommend card and playing views, and the gift guide animation should compile and behave exactly as before: same interpolators, same two-span grid, same direction handling.

Right now the who-like-me view writes `boostingAnimationSet.interpolator = LinearInterpolator()`, `layoutManager = SafeGridLayoutManager(context, 2)` on the `DragRefreshRecyclerView`, and `rawDirectionReflection = direction` inside `setRawDirection`. Kotlin only turns a Java setter into an assignable property when a matching getter exists with a compatible type. The likely cause is that `setRawDirectionReflection` has no getter. The layout manager getter on the custom refresh list classes, and the `AnimatorSet` interpolator getter for the SDK level in use, probably do not line up with their setters either. So the property form fails to resolve, or resolves to something other than the intended setter. Calling `setInterpolator`, `setLayoutManager` and `setRawDirectionReflection` directly avoids that question. I would rather do this than add getters to the custom views, because that touches shared classes just to get nicer syntax.

The same pattern shows up in `ProfileVisitorRecycleView`, `RecommendPlayingView`, `ProfileInfoItemViewShowGiftGuideClosure` and three animator sets in `RecommendCardRecyclerView`, so I'll convert all of them together and search for any remaining ones. `direction = dataSource.refreshDirection` stays as a property here, but that assignment still needs a look. A build is the main check. Beyond that, a test could confirm that the who-like-me list ends up with a two-span grid layout manager and that the animator sets carry the expected interpolator instances.